A stale save-point marker in the undo history still takes in the next edit as though that edit began at the saved state. Undoing that edit can then report the document as clean when it is not. Only the marker for the current save point should treat the first later edit as the one that leaves the saved state.

Today CleanMarkerEdit.addEdit refuses only BeforeModificationEdit and other CleanMarkerEdit instances. Any other edit is wrapped in a BeforeModificationEdit and posted back through the manager. It does not check whether this marker is still the save point. After a new save, an older marker that is still reachable can also wrap an ordinary edit. Undoing past that edit would look like a return to the saved state, but the document actually sits at the older marker, which is no longer the saved state. I plan to refuse the edit whenever fManager.fCurrentSaveEdit is not this marker. That fits next to the instanceof checks, and it reads the manager's own idea of the save point instead of the marker tracking a flag that could drift. I will also update the class comment.

A test should save, edit, save again, and then cover two edits. An edit made after the current marker must be wrapped, and undoing it must report clean. An edit offered to the stale marker must be rejected. I still need to check how fCurrentSaveEdit is reset when the manager discards or replaces markers.